The error handling in LoadMoneyPActivity calls a Crashlytics method named d(TAG) that does not match the SDK's documented API. The caught errors should be reported to Crashlytics with the class tag as a breadcrumb, and the code should build against the published library.

Two catch blocks in LoadMoneyPActivity share one pattern. Each calls FirebaseCrashlytics.getInstance().d(TAG), then recordException(e), then Log.e. The second block returns false. The name d is unclear. The public FirebaseCrashlytics API provides log(String) for custom breadcrumb messages, and that is what these calls mean to do. The fix is to call log(TAG) instead. I could drop the breadcrumb and keep only recordException, but the tag tells us which screen failed, so I keep it. It stays before recordException so it is part of that report. Nothing else in the blocks changes. Log.e stays, and the boolean path still returns false.

The same d(TAG) pattern appears across other classes, including BankListFragment, BeneficiaryListFragment, TransactionAdapter, QRCodeNormalActivity and PaymentReqActivity. Those need the same rename so the project compiles consistently. Other short, unclear calls nearby, such as the pager adapter methods and the fragment transaction, also need their real API names. A test should force an exception in each path. It should check that log receives TAG before recordException is called, and that the method which returns a boolean still returns false.